The sticker search dialog talks to RecyclerView, its layout manager, its adapter and the fragment lifecycle through single-letter method and type names such as a(false), g(), e(), a_5.b() and RecyclerView.h. Nobody can tell what these calls do without digging, and the GIF search and GIF picker code is in the same state. I want this code to use the standard, readable RecyclerView, GridLayoutManager and DialogFragment names. Behaviour must not change: the column count, item spacing, scroll handling, dismissal and adapter refreshes should work exactly as they do now.

Right now StickerSearchDialogFragment does its work through names that say nothing. The lifecycle overrides are a(inflater, container, savedInstanceState) for view creation and e() for teardown. It gets its context with g() and closes itself with a(false). Adapter refreshes go through stickerAdapter.a_5.b(), which appears in the global layout listener, after filtering, in the second filtering path and in setColumnCount. The item decoration is an anonymous RecyclerView.h that overrides a(Rect, View, RecyclerView, RecyclerView.u) and finds the position with the static RecyclerView.d(view). The scroll listener is a RecyclerView.n that overrides a(recyclerView, dx, dy). Span changes go through layoutManager.a(columns).

The problem is readability and the risk that comes with it, not a runtime fault. Each of these names maps onto a well-known API: RecyclerView.ItemDecoration.getItemOffsets, RecyclerView.State, RecyclerView.OnScrollListener.onScrolled, addItemDecoration, addOnScrollListener, GridLayoutManager.setSpanCount, Adapter.notifyDataSetChanged, and the fragment methods onCreateView, onDestroyView, getContext and dismiss. The comment in onCreateView even says the layout listener is removed in e(), which tells the reader nothing. I will rename each call and override to its readable equivalent and update that comment to point to onDestroyView().

I am keeping this a one-for-one rename and not restructuring anything. For example, I could replace the repeated stickerAdapter null check plus notify with a helper, or fold setColumnCount into an instance method. Either would mix behaviour-neutral renaming with refactoring and make review harder. The same applies to Preconditions.checkNotNull(getContext()) in onCreateView: the GIF fragment now uses requireContext(), but keeping the explicit check here keeps the failure mode as it is. The StickerAdapter constructor likewise gets getContext(), not a stricter call. For the position lookup inside getItemOffsets, I will use parent.getChildAdapterPosition(view), because the parent is already passed in. I expect that to be the same lookup the static call did, but I should confirm it. The odd searchBar.b() call in the scroll listener has an unclear meaning. I am leaving it alone because it belongs to WaEditText, not RecyclerView.

There are edge cases worth checking. getChildAdapterPosition can return NO_POSITION during item removal. In that case position % columns would be negative. That code path is not changing, but I should check whether the old lookup behaved the same way, so the rename does not quietly alter the offsets. The columns == 0 early return still guards the case before measurement. In dismissSearch and the close-button click, a(false) becomes dismiss(). I believe that is the non-state-loss dismissal that a(false) performed, but it deserves a look.

This is not a single-file job. The GIF search dialog fragment needs the same renames for its item decoration, span size lookup, dismissal and context access. GifPickerPage's adapter type and scroll listener signatures must also move to RecyclerView.Adapter and RecyclerView.OnScrollListener. That in turn forces the PickerPage interface to change its addScrollListener and removeScrollListener parameter types to match. LinksGalleryFragment has the same a_5.b() refresh and view-holder type. Any other callers of these overrides need to compile against the new names.

Since behaviour should not move, tests should pin down the existing behaviour. With a known width and item size, setColumnCount should produce the same span count and should trigger an adapter refresh only when the count changes. getItemOffsets should return the same gaps for each position in a row and nothing before measurement. Scrolling with a non-zero dy should still invoke the search bar call. The close button and dismissSearch should close the dialog. Filtering should update the adapter with filteredStickers and show the empty state when nothing matches. Finally, the layout listener should be detached in onDestroyView.